The mod reads config values before Forge has loaded the config files. It builds caches in the config classes' static initializers and checks the debug-log flag in the mod constructor. This can crash at startup or cache default values. Caches and debug checks should only use values once the file is loaded.

Right now the static block in DifficultyManagerConfig calls rebuildCaches() just after builder.build(). That runs when the class is first touched, which is before Forge has loaded the COMMON file, so calling get() on any config value is premature. LevelingRankConfig has the same problem. The LevelingRankMod constructor reads ENABLE_DEBUG_LOGS as well, and so do the JSON utility loaders, which may run early. I'll remove the static rebuild and let the ModConfigEvent.Loading handler fill the caches. The reload handler probably keeps refreshing them later. I could instead guard rebuildCaches itself, but the event already gives the correct moment.

There's a catch. onConfigLoading fires once for each of the mod's config files, and the other files load one at a time before this one. So I check event.getConfig().getSpec() == CONFIG and rebuild only for our own spec. The reload handler probably needs the same check. I still need to confirm it is filtered. In the constructor, I'll move the debug print into a Loading listener filtered to LevelingRankConfig.CONFIG. The utility classes will check CONFIG.isLoaded() before reading the flag. A test should check three things: caches stay empty until our own spec loads, loading another spec leaves them untouched, and debug checks before load don't throw.